The test Javadocs in this file open with bare codes such as "D1-D8", "D2", "D4", "D7" and "D8". Nothing in the code says what these codes mean, so a reader cannot use them to find out what a test covers. The same kind of codes ("G3", "G5", "B3", "F13", "C2", "S16", "H7") appear in comments across the other test classes. The comments should say what each test exercises in plain words, with the codes gone. The seeded models, cubes, expected behaviour and the "slip" notes should stay as they are, so each comment still explains itself.

Right now the class Javadoc of BizModelDataJobsTest says "D1-D8 on the seeded cube model BM1 (cube C1) and the relational model RM1 …". Most of the test method comments also start with a code: D4 for the union jobs, D2 for the batch paged on the OLAP server, D8 for the deletes, D7 for the saves. None of these codes is defined in the code I'm looking at. They read like references to some outside list of requirements. A maintainer who doesn't have that list learns nothing from them, and the rest of most sentences already names the model and the operation.

I want each code replaced by words that describe the thing it stood for, and the rest of the sentence left alone. "D1-D8" is the class as a whole, so it becomes "Queries and saves". "D8 on the cube model BM3 with a date dimension" becomes "A delete on the cube model BM3…". "D7 on the MDD cube model BM1" becomes "A save on…". "D7 relational saveFull" becomes "A relational saveFull". Some comments already describe what they test once the code is gone. The D4 union comment and the D7 upsert comment can just lose their prefix. The two MDDX fast-delete comments can start at "On the MDDX model BM2". The D2 comment needs a subject of its own: "A batch with a query paged on the OLAP server".

The method names d4UnionJobs, d2BatchPagedOnTheServer, d8DeleteByDate, d8FastDeleteOnMddx, d8FastDeleteOfNoMember, d7UpsertsReadBack and d7MddSaveReadBack also carry the codes. I could rename them as well. I'm choosing not to in this pass. A rename changes test identities in reports and in any build filters that select tests by name. Those filters may exist in build configuration I'd have to look through first. Keeping this to comments only means behaviour can't change and the scope stays small. The names can be dealt with separately if that turns out to be wanted.

The same codes appear in the other test classes, so the cleanup has to cover them too. BizModelQueryJobsTest has "D1 … and D4's pager", which becomes "and the union query's pager". OlapJobsTest has "D6, D9-D13" and a "D13 on a parent" comment. ScopeInfoTest, ParameterValidateMethodHandlerTest, UniqueFieldsValidatorTest, DimensionValidatorTest and EmrConfigRuleFilterServiceTest carry G-codes. VCalculateTest has B3, MemberPickerTest has F13 and JobRunTest has C2. RuleSaveDataServiceTest uses G3/G1 in its class comment, and its inline comments use S16, S17 and H7. For S16 I keep the formula "ROUND(a/b,2)" and drop only the tag. The other test classes not listed here still need a look for the same codes.

Every "slip:" note must come through word for word. They record the failure each test guards against, for example Metric left null so Qty went to the default Amount, or FMONEY being sent to C2. They are the most useful part of these comments. I also need to keep the seed file paths like jobs/d/seed.json and rules/g3-seed.json, and the jobs/f13 reference in MemberPickerTest. Those are real resource names, so the "g3" and "f13" inside them stay.

This is comments only, so no new test is needed. The existing suite should compile and pass exactly as before. The check worth making is a search of the test sources for any remaining code pattern (a capital letter followed by digits at the start of a Javadoc or comment) that isn't part of a file path or a model or cube name such as BM1, C2 or RM1.